The base fragment's protected tracker field and back-stack listener field have long names that subclasses use over and over. Subclass code should refer to them by the shorter names t and bscl. Behaviour must not change: analytics are still paused on stop, and back stack updates still reach subclasses.

Today the fragment keeps its analytics tracker in windTracker. In onStop it clears the screen name when the tracker is non-null, so later sends skip hits until another screen sets a name. backStackChangedListener is an anonymous listener that forwards to updateFromBackStack, which subclasses override. I am renaming the two protected fields to t and bscl. I am not keeping the old names alongside as aliases, because two fields holding the same tracker or listener could drift apart when a subclass assigns only one of them. The null guard in onStop and its comment stay as they are.

Both fields are protected, so every subclass that assigns or reads them has to move to the new names in the same change. So does any code in this class that registers or unregisters the listener with the FragmentManager; I still need to check where that happens. Tests should confirm three things. onStop with no tracker does not throw. onStop with a tracker calls setScreenName(null). A back stack change still reaches updateFromBackStack.